The booking confirmation screen no longer builds against the reworked shared fragment base and the updated add-to-cart event. It should compile again and declare its Hilt entry point the same way as the other migrated screens, such as the wish list. It must still build its add-to-cart and remove-all-cart-items URLs from the base URL, the selected language id and the master JSON endpoints, and still pass that URL into the add-to-cart request.

Today `BookingConfirmationFragment` extends the generated `Hilt_BookingConfirmationFragment`, but its `@AndroidEntryPoint` names no base class. Without the Hilt Gradle plugin, the generated parent needs that base class spelled out. Other screens are being moved to `@AndroidEntryPoint(BaseFragment::class)`, so I import `BaseFragment` from the presentation base package and name it in the annotation. The two endpoint properties, `apiEndPoint` and `removeAllCartItemsApiEndpoint`, read `masterJson` as a property. The base now seems to expose it through `getMasterJson()`, judging by the same switch in the wish list and logout popup, so I use that call. I add no caching or lazy wrapper. The class comment says both endpoints are fixed at construction with the language selected at that moment, and I keep that behaviour. The risk is unchanged: if the master JSON is missing when the fragment is built, the endpoint part can be null and end up in the string.

The add-to-cart event call passes the URL by the named argument `apiEndPointAddToCart`. The event's constructor probably now calls that parameter `url`, so I rename the argument and keep the value the same. The positional arguments before it stay as they are. The main check is that the module compiles. A useful test confirms that the add-to-cart event carries the same URL as `apiEndPoint`, made of the base URL, the language id and the `addtocart` endpoint.